Showing the export dialog through HomeExportDialog.showDialog can sometimes crash with a NullPointerException. The static helper stores the new dialog only behind a weak reference and then reads it back to show it. Showing the dialog should never fail this way.

Today both showDialog overloads construct a HomeExportDialog, wrap it in a WeakReference stored in mInstance, and then call mInstance.get().show(...). Nothing else holds the new object at that point. The collector is free to clear the referent between those two statements, and get() would then return null and crash the show call. The fix is to keep the new dialog in a local variable, which is a strong reference for the whole method. I build the WeakReference from that local and call show on the local directly. mInstance stays weak, so dismissDialog keeps working as before.

The same pattern appears in LoadingView and CommonLoadingView, so I am fixing those too. CommonLoadingView's dismiss path also switches to dismissAllowingStateLoss. A GC race is hard to reproduce in a test. A test can at least check that each overload, Fragment and FragmentActivity, shows the dialog under the given tag and leaves mInstance pointing at it.